The theme item binding sets its background from raw numeric resource IDs and imports the databinding library's R class instead of the app's own. Those numbers go stale whenever resources are regenerated, so the checked/unchecked backgrounds can silently point at the wrong drawable. Backgrounds should follow the named resources.

Right now ThemeItemBindingImpl picks backgroundRes from two hardcoded integers depending on `checked`, and it imports `androidx.databinding.library.R`, which is not the app's resource class. These literals only hold as long as the app's resource table keeps the same numbering. Any added or removed drawable or color can shift them, so the theme item would show the wrong background or fail to find the resource. I'll swap the import for `com.mk.read.center.R` and use `R.drawable.bg_theme_item_checked` and `R.color.transparent`. Referring to the symbols lets the build resolve them and fail loudly if one goes missing.

The same pattern appears in other binding classes: the num item, product item, SKU item and user profile bindings, including the view ID map. Those get the same treatment alongside this one. `R.color.transparent` must exist in the app's own resources, not only the framework's. That still needs a look. A test should inflate a theme item with `checked` true and then false and assert the expected background resource each time.